Searching topics or Q&A posts gives wrong or failed results when the search text contains spaces, Chinese characters, "&", "#", "+" or similar. The raw keyword goes straight into the request URL and gets garbled there. Searches should return matches for exactly what the user typed.

In ZixunService, the search branches for "/topic/list" and "/topic/list/qa" build the query string by joining "?length=", the length, "&search=" and the raw search string, and then append "&time=" only when time > 1000. Nothing escapes the search value. An "&" splits it into a second parameter, a "#" cuts off the rest of the URL, "+" and spaces may come through as something else, and non-ASCII text relies on however the HTTP layer handles it. The fix is to percent-encode the value with Uri.encode before concatenating it. I prefer this to switching the whole request to a URL builder because the change stays small and leaves the length and time handling as they are. URLEncoder would turn spaces into "+", which the server may not treat as a space, and Uri.encode avoids that.

The other ZixunService, in com.rentarex, builds the same two queries from msg. It needs the same encoding so both code paths behave alike. A test should check that a keyword containing "&", "#", a space and Chinese characters reaches the server as a single search value, and that the time parameter still appears after it.